Logging calls across the app go through several different logger classes that all share the name `Logger`: one in `app.logging`, one in `app.util.log`, one in `util.log.core`, one in `app.logging.core` and one in `util.logging`. Each file picks whichever one it happens to import. Because the name is the same, it is hard to tell which one a file uses, and logging behaviour cannot be configured or changed from one place. I want every caller, including the download list adapter, to log through a single shared entry point in `app.logging`. The log messages themselves should stay exactly as they are.

Right now the download list adapter imports `app.logging.Logger` and calls `Logger.log` in five places. Three are in the full bind, one before the try and two inside it. One is in the partial payload bind. One logs `updateSpeed` after the progress bars are set. Other classes in the app import `Logger` from `app.util.log`, `util.log.core`, `app.logging.core` and `util.logging`. Those call a mix of `log`, `debug` and `e`. With the same simple name coming from different packages, a reader cannot tell which implementation a file depends on. It also leaves no single point where output can be filtered or redirected.

Instead of choosing one of the existing `Logger` classes as the winner, I route everything through one facade in `app.logging` that exposes the same method names callers already use: `log`, `debug` and `e`. That way each call site changes only its import and its qualifier, and the arguments stay untouched. It is mechanical, and it is easy to review file by file. Keeping the method names avoids rewriting every call to a new vocabulary, which would make it harder to confirm that nothing else changed. In this adapter the message strings, including the "1111" and "22222" markers and the concatenated values, stay byte-for-byte the same. The surrounding code is left alone: the JSON parse with its catch, the Glide load and the payload cast.

The other callers have to move in step: the VPN observers, the main subscribe coroutine, the pager adapter, the clipboard listener, the browser observers, the task log observer and the Kotlin view model. Any file still importing an old `Logger` fails to compile once the old classes go away. I'd grep for each old package name to confirm nothing is left. A test should pin down that the facade's `log`, `debug` and `e` each forward the message unchanged. A build with the old classes removed would catch any missed import.